The search-filter routine that builds the product-list WHERE clause works correctly, but its locals have meaningless names, `_b1` and `_b_1`. Anyone reading or debugging the query code has to trace each assignment to learn that one holds the user's search text and the other holds the WTypeApk setting that picks the group-filter mode. Companion files are getting the same readability cleanup. The wanted outcome is that these variables are named for what they hold. The generated SQL, the logging and all filtering behaviour must stay exactly as they are.

Today `_search_sw` starts with " fldShow = 'true' ". It then appends filters for the discount, stock and gift switches. Next it reads `_txtsearch` into `_b1`. If that text is longer than one character, it maps U+064A to U+06CC, converts Persian digits to English, doubles single quotes, and appends a LIKE clause on fldACode_C and fldN_Kala. After that it reads the WTypeApk setting (default 1) into `_b_1`, logs it in red, and switches on it to choose the group filter. The logic is fine. The names `_b1` and `_b_1` are the only problem: they differ by one underscore and say nothing about their roles.

I'll rename `_b1` to `_searchtext` and `_b_1` to `_wtypeapk`. The second name mirrors the setting key it is read from, so the log line "WTypeApk: " and the switch now read naturally. A plain rename is the only thing being asked for. I won't add helper methods or pull out the quoting step, even though the repeated replace calls invite it. Any restructuring would widen the change beyond readability and risk altering the SQL string.

Edge cases are all about keeping behaviour identical. The length check stays `> 1`. The quote escaping has to run after the digit conversion, so the order of operations must stay the same. Every use of the old names has to be replaced, including both occurrences inside the LIKE concatenation and the argument to `BA.NumberToString` in the log call. A missed occurrence would simply fail to compile, which is a useful guard. The default for the setting and the parse through `Double.parseDouble` then a cast to int stay unchanged. I haven't checked whether other code in the project refers to these locals by name; since they are method-local, probably nothing outside depends on them, but that still needs a quick look. The other files get similar local renames (`_tedadkol`, `_str`/`_temp`, `_k`/`_pr`, `_darsad2`, `_p`) and need nothing else from this one.

A test should pin down the exact SQL string produced for a few inputs. It should check that search text shorter than two characters adds no LIKE clause, and that text containing a single quote, an Arabic yeh and Persian digits yields the converted, doubled-quote form. It should also check WTypeApk values 1, 2, 3 and some other value. Comparing the output before and after the rename confirms nothing changed.